The comments in these Function2 wrapper classes call the modifier and composer types by their long names (Modifier, Composer, androidx.compose.runtime.Composer). Other comments in the codebase call types by short forms such as ou.n_2. The comments should use one naming scheme so readers and searches match them up.

Today the javadoc and inline comments in ComposeLambdaWrapper describe the third argument as Modifier. They also explain that ou.n_2 is fully qualified because the simple name Composer already refers to androidx.compose.runtime.Composer. The same long names appear in the sibling wrapper classes. I will write them as q_2 for the modifier and n_2, or b1.n_2 when qualified, for the composer. That matches how nearby comments already name ou.n_2 and app.ui.util.n_2.

This is a comment-only change. The casts to Modifier, Composer and ou.n_2, the imports, and the dispatch on kind stay exactly as they are, so behaviour cannot shift. The tricky spot is the disambiguation note. It must still explain the clash correctly: the simple name n_2 belongs to the composer type b1.n_2, so ou.n_2 needs full qualification. ZToolbarContentWrapper needs the same care when it contrasts b1.n_2 with app.ui.util.n_2. Nothing here calls for a runtime test. A search for leftover long names in comments across the remaining wrapper files is still worth running.